The active-canvas lookup is cluttered. Callers across the command classes cast the result of `getActiveCanvas()` to `Canvas2D` even though it already returns that type. `ComViewMove` passes bare `(short) 0` and `(short) 2` to `setDrawMode`. This noise hides intent. It should read cleanly, with no change in behaviour.

`MainComponent.getActiveCanvas()` already returns a `Canvas2D`. It returns `active.getCanvas()` or null, but goes through a needless local first. `getActiveProject()` also stores the project in a temporary just to return it. `changePage` casts `this` to `Container` before handing it to `cardLayout.show`, which is redundant because the class is a `Panel`. I will return directly and drop the cast. Callers in `ComViewReset`, `ComViewPan`, `ComDispGrid`, `ComViewZoomArea`, `ComViewMove` and `SubCommand` all cast to `Canvas2D` again. Those casts can go, and every null check stays as it is.

In `ComViewMove` I will replace the magic draw-mode numbers with `Canvas2D.DRAW_FULL` and `Canvas2D.DRAW_LINE`. Those constants probably still need checking in `Canvas2D` to confirm they hold 0 and 2 as shorts, so the modes stay identical. Nothing observable should change. The build compiling, and the view commands behaving as before with and without an active canvas, is the real check.